Across the app's adapters and dialogs, names are misleading. The news adapter binds its rows through a method named for citizens, and listener setters take a parameter named like an interface. Readers are misled about what the code handles. Names should describe what each piece actually handles.

In NewsRecyclerAdapter, onBindViewHolder calls onBindCitizensHolder for every position below news.size(). That helper binds a News item, not a citizen, so the name is probably left over from a sibling adapter. The same mismatch appears in the Faq and LebProduct adapters. setActionPerformedListener also names its parameter IActionPerformedListener. That reads like a type, and it uses an uppercase I prefix, which looks like the interface rather than an instance of it.

I am renaming the helper to onBindNewsHolder and the parameter to listener. The body and the footer guard stay as they are, so behaviour is unchanged. The helper is private, so only its one caller has to follow. The public setter keeps its name and signature, so callers elsewhere are not affected. There is no real logic to test. A compile, plus a quick check that news rows still bind and that the footer position is still skipped, is enough.